The reading card binding only knows one button, so any screen that puts the card's second button to use has no way of reaching it. The card is now the reading-card include, item_reading_card_s3, and it carries two buttons. Callers need access to both, with the first button reachable as primaryButton and the second as secondaryButton. Existing code that reads the first button as button must keep working unchanged.

Right now CardBinding finds the value, status, state and date labels and a single AppCompatButton. It bails to the missing-id path with a NullPointerException if any of them is absent, and it exposes that one button as button. The include it stands for now has a second button with id card_button2, but the binding never looks it up. So no caller can wire a click handler to it. The class comment still names item_sugar_card_s3, which no longer matches what this binding covers.

I'll look up card_button2 in bind the same way as the other views, inside the missingId block, and fail with the same "Missing required view with ID" message when it's absent. The constructor gains a secondaryButton parameter. I'm not renaming button, because other screens probably still read it. Instead I'll add primaryButton as a second field pointing at the same view, so button and primaryButton are always identical. The drawback is that making card_button2 required means any layout still using this binding without that id will now throw on bind. Every layout that includes the card needs checking for it. A test should bind a card containing both ids and check that button and primaryButton are the same instance and secondaryButton is the card_button2 view. It should also check that a layout missing card_button2 throws with that resource name in the message.